Two problems show up once the shop and item tables have loaded. First, tools are sent in the same table as ordinary items, but the client files them apart, so anything that looks an item up by id among the item definitions misses every tool. Second, the table load marks the session as loaded, and that state then seems to keep the farm's item list from taking the player onto the land. Tools should resolve like any other item, and loading tables should no longer stop the player from entering the farm.

The table reader in GameData reads each entry's trailing list byte and sorts it. List 0 goes to itemDefs, list 1 goes to a separate tools Vector, and anything else becomes a NamedValue in namedValues. Every reset path (create, clear, reload) also builds or nulls tools next to itemDefs. At the end of the successful read, loadState is set to 1, and the field's comment says that only means "tables have come in this session".

The split is the cause of the first problem. A tool is an item definition with an id, a label, prices and a picture, exactly like list 0, and code that looks up an id in itemDefs probably has no reason to also search tools. Keeping two vectors means every lookup has to know about both. The simpler answer is to let list 0 and list 1 fall through to the same addElement on itemDefs and drop tools completely, instead of adding a second search wherever ids are resolved. For loadState, the farm's item list (packet 60) probably only takes the player onto the land while the value is 0. The table load setting it to 1 then blocks that, so the table load should leave it alone. I'll rewrite the field comment to say what 0 means now, and correct the header note so list 1 is described as kept in itemDefs.

Removing the field means every other reference to GameData.tools has to move to itemDefs. Those references still need a look across the project, and the compiler will catch them. Whatever else assigns loadState, and the packet 60 handling, also need checking, so that nothing still relies on the table load to change it. If a tool and an item could share an id, merging the lists would make one of them unreachable by lookup. I expect ids to be unique, but that needs confirming.

A test should feed a table with entries of list 0, 1 and 2 and check three things. Both item and tool entries should end up in itemDefs in read order. The list 2 entry should still land in namedValues and not in itemDefs. And loadState should keep its value across a full load. A further check is that the farm item list still takes the player onto the land after the tables have arrived.